The Wasion data parsers read unsigned 16-bit fields with an explicit (int) cast before applying the 0xffff mask. Because the short is already widened to int by the & operator, the cast adds nothing, clutters every line and triggers redundant-cast warnings. The casts should go, with each field still reading as an unsigned value from 0 to 65535.

In the constructor each of w01 through w15 is set to 0xffff & (int) buff.getShort(). The short from getShort() is sign-extended to int either way, because binary numeric promotion on & widens it to int before the mask is applied. The cast therefore changes nothing: a raw 0xFFFF still sign-extends to -1 and masks back to 65535, and zero stays zero. Removing the cast leaves the same bytes read in the same order and the same values stored. I am not tempted to swap in Short.toUnsignedInt. It would read just as clearly, but it departs from the mask idiom that the existing comments describe. Dropping only the cast keeps those comments accurate.

The same redundant cast appears in the other Wasion data classes. WasionDistortionData, WasionCurrentPercentData and WasionInstantData all get the same cleanup. In WasionInstantData the signed fields, pa through pftotal, are assigned straight from getShort() without a mask, and they must stay that way. A test should feed buffers containing 0x0000, 0x7FFF, 0x8000 and 0xFFFF and check that the masked fields come out as 0, 32767, 32768 and 65535. It should also check that a signed field such as pa still holds -1 for 0xFFFF.